On the Mine tab, three things go wrong. A non-personal user who taps "get free chat" (or reaches the same dialog through the VIP callback) before the task list has loaded crashes the app. The chat account's avatar is set from the portrait file before the download has finished, so it gets a missing or stale image. In the "complete your resume" prompt, tapping the submit button with no stored login crashes. The wanted behaviour: no crash in either case, the avatar taken from the freshly downloaded portrait, and users without a login sent to the login screen.

`onSuccess` only caches `TaskListBean` when its reply arrives. Both the `R.id.getFreeChat` click branch and `onCallBackGetFreeChatVip` go on to open `GetFreeChatDialog` for any identity other than 1 and call `setData_2(taskListBean!!.data)`. If the reply is still in flight, or never came, that `!!` throws. The simplest honest fix is to open the dialog only when `taskListBean` is non-null, and to do it in both places, because they share the same body. I could also start a fresh request on tap, or show a toast. But nothing in this class hands a late reply back to a dialog the user asked for earlier, so a tap that does nothing until the data is present is the smaller change. I am keeping the `!!` on `ChatMemberBean` for the `tvChatVipBuy` dialog out of scope and will update the class comment so it only claims that one dependency now.

The avatar problem is an ordering bug. `downLoad` spins up a thread and returns straight away, as its own comment says. The caller then calls `JMessageClient.updateUserAvatar` on a hard-coded `/storage/emulated/0/yanzhi/userHeader.png` right after it. On a first login that file does not exist yet. On later logins it is the previous portrait. The update belongs inside the download thread, after `fileOutputStream.flush()` and `close()`, so it only runs once the bytes are on disk. I'll build the file with `FileUtils().createFile(FileName)` rather than the hard-coded path, so it follows the file name passed in. I still need to check that `createFile` returns the existing file in the yanzhi directory and does not truncate or recreate it. The `downLoad` doc comment should mention that the written file becomes the avatar.

Putting the update there settles a few edge cases. If the download throws, the catch prints and drops the exception and no avatar update happens. That beats pushing a stale file. If `fileOutputStream` is null, nothing is written and nothing is uploaded. The update now runs on a background thread; the SDK call takes a callback, so it is probably fine off the main thread, but that is worth a glance. The callback result is still ignored, as before.

The third crash is in the dialog built by `userGetChatFree`. Its submit listener reads `PreferUserUtils.getInstance()!!.login` and goes straight to `login.userId!!`. When the session has ended, `login` can be null. `llUpResume` handles this by opening the login screen, so the submit button should do the same with `LoginActivity.startActivity(this.context!!)`. Otherwise it requests resume data as now, and dismisses the dialog either way. Hiding the button when logged out would also avoid the crash, but it would leave the prompt pointing nowhere. Matching `llUpResume` keeps the two entry points consistent.

For tests, one should end the session while Mine is open by removing the user on the backend. Returning to Mine should trigger the login screen; backing out, then tapping `getFreeChat` and `submit`, should land on `LoginActivity` with no crash. Another should give the account a portrait URL backed by a stored upload, sign in, and open Mine. It should then wait until `JMessageClient.getMyInfo()` reports an avatar path, and assert that the path names a real file. That pins down that the update happens after the write, not before.

A test for the task-list guard would tap `getFreeChat` as a non-personal user before the task list reply arrives. It should expect no crash and no dialog.